The reward-ad dialog callbacks live under a confusingly named cast-controller holder in the player dialogs package. We want them to sit with the player screen where they belong, and every Appnext listener and click handler that uses them should follow. Behaviour must not change.

Right now AdClickedListener's default branch reads CastAdHolder.defaultId, which it imports from app.player.dialogs.CastController. The value lands in a local and is never used, and the method then returns. The same holder is also used by the other Appnext callbacks and by several dialog click listeners. Its name suggests casting, but the code that touches it deals with reward-ad callbacks and picking a stream for the player. So I'm moving it to player.PlayerFragment as the nested RewardDialogCallbacks class. A wrapper or alias would just keep the misleading name around.

In this file the only changes are the import and the static read. The branch structure and the early returns stay as they are. The other listeners need the same update, including casts to the renamed inner types such as Selection and PlayerItemClickHandler. After that I still need to check that defaultId and CLASS_INIT keep their values on the new class. A compile check plus a test showing the default branch runs without side effects should cover it.